The web view client, and several other classes in the gamepad and archive packages, call two helpers with unclear names, p9.g_2.a and b9.l_2.Z. They are used to check the engine type ("mv" or "mz") and to build fixed lists, such as the script tags injected into index.html and the asset path candidates. Anyone reading the HTML injection or asset lookup code cannot tell what these calls do without tracing them. I want these call sites to read as plain equality checks and list literals, with exactly the same runtime behaviour.

Today GameWebViewClient decides which helper scripts to inject from gameType by calling p9.g_2.a(gameType, "mv") and p9.g_2.a(gameType, "mz"). That choice covers JoiMV.js versus JoiMZ.js, the runtime patch, perf-boost, coas-lazy and the tiled-gif lazy script. It then builds the list of script tags with b9.l_2.Z(new String[]{...}) and looks for them before main.js. The asset fallback builds its candidate list the same way: the bare name, then patches/, nwjs/ and mod/, passed to AssetVault.instance.loadFirstAvailable. The calls work, but their names say nothing about what they do.

From how they are used, p9.g_2.a is probably a null-tolerant equality check, and b9.l_2.Z probably turns an array into a read-only list. The Kotlin standard library already has both: Intrinsics.areEqual and CollectionsKt.listOf. The file already depends on the Kotlin runtime, since it calls kotlin.text.StringsKt.trimIndent and uses kotlin.Pair, so importing those two classes adds no new dependency. I could write gameType.equals("mv") or "mv".equals(gameType), or use Arrays.asList. But the first form throws if gameType is null, and both would bring a second style into code that otherwise speaks Kotlin runtime idioms. Intrinsics.areEqual treats null the same way on both sides, and listOf on an array keeps the element order. So these are the closest one-to-one swaps, and the surrounding logic does not need to change.

There are two edge cases. First, gameType may be null or something other than "mv" or "mz". Then every check must still be false. joiScript, runtimePatchScript, perfBoostScript and coasLazyScript stay empty, and tiledGifScript keeps whatever it held before the if. areEqual does this without throwing. Second, the lists built with listOf should be treated as read-only. The scripts list is only iterated to fill the separate ArrayList of present tags, and candidates is handed to loadFirstAvailable. I still need to check that loadFirstAvailable never tries to modify its argument. Order matters in both lists: the injected tags must keep pixi-texture-patch.js first and ogg-audio-patch.js last, and the path candidates must still try the bare name before the three folders.

The same helpers appear elsewhere, so those places should move together. GameHttpServer has the same engine-type checks, script list and candidate list. GameLauncher builds the PSP, Citra and Winlator package lists and the Winlator activity names. GameBridgeHandler checks the method name "launchTyranoGame". DefaultLayoutClickListener and LayoutClickListener build gamepad button lists. Each file only needs the matching import and the call swap. There may be more users of p9.g_2.a and b9.l_2.Z in the project, and I should search for them rather than assume this covers them all. I will leave the helpers themselves alone until nothing references them.

GameLauncher casts listOf's result to List<String> in its Winlator loops, which keeps compiling, because listOf returns a List. DefaultLayoutClickListener passes a GamepadButtonDef array directly, and that works too because listOf takes varargs.

A test should feed the HTML injection an index page containing a main.js script tag, once each for "mv", "mz", an unrelated type and null. It should assert that exactly the expected tags are inserted, in order, before main.js. A second test should check the asset fallback: it must still request the bare name, then patches/, nwjs/ and mod/ in that order, and stop at the first hit. The gamepad presets should still produce the same button lists.